On the main screen the toolbar's right-hand button does nothing visible. It stays hidden and has no icon, so users cannot reach Log out from there. It should show and open a sheet offering Log out and Cancel, as job A6 describes.

Right now the shared toolbar's btnRight stays hidden on the main screen after sign-in, and it has no icon, so the log-out sheet is unreachable from it. Other screens reuse the same btnRight: the task-handler guide uses it to close, and CommonProblemDetailsFragment uses it to retry. My fix probably lives in the shared toolbar setup: give the button an icon, make it visible, and wire it per screen. The main screen's click should show the sheet with "Log out" and "Cancel". I want to make the button visible only where a screen actually wires it, and avoid a global visibility flip that would leave empty buttons on screens that don't use it.

To pin this down, I'm adding a test to PrivacyAndTermsFragmentTest. It signs in as user-sam with home-2, launches MainActivity, and asserts that btnRight isShown. It then clicks the button, settles, and checks that the window showing "Log out" lists exactly "Log out" then "Cancel". The guide and retry tests also need isShown assertions. Without them, a hidden button would still pass a bare performClick.